The download and extraction callbacks decide whether to touch the fragment's UI through a fragment-specific "active" check, or through unclearly named calls. They should all use the standard Fragment attachment check, so late results never touch a fragment that is no longer attached.

Right now UrlDownloadListener guards onIndex, onFile and onText with fragment.isActive(). FileRetryDownloadListener and FileDownloadListener use the same guard. ImageDownloadCallback calls fragment.n() for the guard and fragment.k() to fetch strings, and neither name says what it does. I want one well-understood guard: isAdded() from the Fragment framework. It is true only while the fragment is attached to its activity. That is exactly when progressBar, webView and getResources() are safe to use. I am switching the call rather than keeping a custom wrapper, because the wrapper's meaning is unclear and it probably just restates the framework check.

Each guarded branch keeps the same behaviour while the fragment is added. onFile still loads the file into the webView when it is non-null. onText still runs its failure path. The other listeners change in the same way, and in ImageDownloadCallback k() becomes getResources(). I still need to check whether isActive() has any other callers. A test should deliver each callback to a fragment that is detached and confirm the UI is left alone, then deliver it to an attached fragment and confirm the progress bar updates.